Our Robolectric UI tests each carry their own copy of the same plumbing. There is a private idle() that advances the main looper by a fixed 50 ms, click helpers that call performClick and then idle, text and typing helpers, and toast waits written out by hand as idleUntil on the latest toast text. The copies have started to drift: some tests idle inside their polling lambdas and others do not, and AccountActivityTest switches tabs by calling setChecked rather than clicking. I want these tests to use one shared set of interaction and wait helpers, so that every test drives and waits on the UI the same way.

Right now AccountActivityTest declares a private idle() that calls idleFor on the main Looper's shadow with Duration.ofMillis(50). It calls idle() after every performClick, inside the name() dialog helper, and again inside the lambda it hands to AppRunner.idleUntil in tab(). It waits for the add-success toast by polling the text of ShadowToast's latest toast. It selects the second tab by calling setChecked(true) on the rb_right RadioButton, and it opens and closes the manage screen with performClick followed by idle(). NoticeListActivityTest, RechargeActivityTest and ClerkAddActivityTest each hold a near-identical idle() and the same toast-polling expression, and ClerkAddActivityTest also holds click, type and text helpers.

The root issue is duplication, and the duplicates have drifted. Each copy hard-codes its own 50 ms step. Every file writes its own "click, then let the looper run" sequence. Nested idling inside idleUntil lambdas probably only exists because the shared poll did not advance the looper far enough on its own. So I want AppRunner, which these tests already lean on for server, login, start, texts and idleUntil, to own the primitives. Those are click(View) plus a click(Activity, id) overload, type, text, toasted(String) for toast waits, settle() for a plain drain, and resume(controller) for pause-then-resume. Each test then statically imports what it uses.

For this file, I drop the Looper and Duration imports and the private idle(). I import AppRunner.click and replace each performClick-plus-idle pair with click(...). The toast wait becomes AppRunner.toasted(...). The lambda in tab() no longer calls idle(), so idleUntil has to advance the main looper itself on each poll. That needs confirming in AppRunner, because otherwise these lambdas could spin without progress. I also change tab selection from setChecked to click(rb_right). A real click goes through the same listener path a user would trigger, and it still leaves the button checked. The RadioButton import is probably still needed for other casts in the file, so I leave the widget imports alone.

There are edge cases. In name(), the blank-name branch is asserted right after clicking with no wait: it compares the latest toast text directly. That still works only if click() drains the looper the way idle() did. In manageOpensForTheCheckedTabAndDoneCloses, getNextStartedActivity must still see the intent that tv_right starts. So click() has to idle at least as much as the old 50 ms step did, and ideally it should flush all pending main-thread work.

The existing tests are what must hold. The empty-name toast appears synchronously. The add-success toast arrives after the server round trip. The joined tab hides tv_add and tv_alter. The manage intent carries data 1, and clicking done finishes AccountManageActivity. If these pass unchanged alongside the other converted test classes, the shared helpers are equivalent to the local ones they replace.